The wallpaper picker screen does not build. It wires the save button, the gallery and the close button to click listeners that do not exist. It imports the bitmap and storage helpers from a package they no longer live in. Its file-sharing and image-loading calls use method names the libraries do not offer. I want the screen to compile and behave as intended: saving asks for permission, picking a gallery item applies and remembers that wallpaper, and close exits. Tapping the large preview should also let users choose their own photo, which the screen already knows how to handle once one comes back.

Right now the setup code calls `views.saveButton.setOnClickListener(new SaveClickListener(views))`, and does the same for `WallpaperItemClickListener` on the gallery and `CloseClickListener` on the close button. None of those three types is defined for this activity, so nothing compiles. The imports point at `helper.BitmapUtil` and `helper.StorageUtil`, but both utilities now sit in the `helpers` package. `PermissionHelper` is still imported from `helper`, and that stays as it is. The share path builds its content URI with `FileProvider.a(...).b(image1)`, and the picked-image path loads through `com.bumptech.glide.b_2.a(this).g.c(this).k(...).y(...)`. What those names mean is unclear, and they are not the public API of either library.

I am defining the listeners as inner classes of the activity, not as separate files like the new ones in the `lock` package. They need the activity's own state: `permissionHelper`, `wallpapers`, `backgroundPreview`, `prefsEditor` and `exit()`. An inner class reaches all of that without widening visibility. Each one keeps the `GalleryViews` it receives so the constructor calls already in place still fit. The save listener only calls `permissionHelper.request()`, so the actual saving stays wherever the permission result is handled. The item listener reads `wallpapers.get(position).imageId` and shows it in the preview. It then writes `background_resource_id` and sets `background_resource_boolean` to true, and commits synchronously. The close listener calls `exit()`.

For the library calls I am using the public forms, `FileProvider.getUriForFile(activity, authority, file)` with the package name plus `.provider` as the authority. For loading I am using `Glide.with(this).load(selectedImage).into(backgroundPreview)`. The surrounding logic stays the same: files are still written under the position-based name, and `useDefault` is still flipped before the image is loaded. `BitmapUtil.toBackground(this, selectedImage)` is still assigned to `MyApplication.background`. It probably needs a check that an overload taking what `selectedImage` is exists in `helpers.BitmapUtil`, since the visible version takes a `Bitmap`.

For picking a custom photo, I am attaching a click on `backgroundPreview` that starts an `ACTION_PICK` against the external images URI with request code 12457. The comment above it notes that `onActivityResult` answers it. I still need to confirm that `onActivityResult` checks for that same code, and that `Intent` and `MediaStore` are imported. I also need to add the `AdapterView` import. If the user backs out of the picker, the result should not be treated as a selection. The gallery listener also has to cope with a position coming from the same `wallpapers` list the adapter was built from. `WallpaperAdapter` indexes `items`, so the two lists must be the same list.

Tests should pin down a few things. Tapping gallery item N sets the preview to that item's `imageId` and stores it with the boolean set to true. The save button triggers the permission request and nothing else, and close ends the activity. Tapping the preview fires a pick intent with code 12457. A saved image yields a content URI under the app's `.provider` authority.